The billing screen's mobile number validation always expects exactly 9 digits for numbers starting with "7". When the expected length differs, valid numbers are rejected with "رقم الجوال غير صحيح", or wrong ones pass. The check should follow the configured length for the mobile number. Preference access in the offer query and data reset should also read clearly.

In the input check, when txtmobile_no is non-empty, the code compares the text length against a literal 9, and only when the text starts with "7". That literal ties the rule to one number format, so any other expected length produces the wrong message in txtmoreinfo. I want the comparison to use a mobile_length value instead of the constant. I need to confirm that this field is declared and set before the check runs. If it is left at a default like zero, every number starting with "7" would be flagged as invalid. I am keeping the startsWith("7") condition and the empty-field branch unchanged, so only the length bound moves.

While in the file, I also want to clean up the two getSharedPreferences("UserManager1", 0) calls in QueryAvlOffers and resetData. I will pass MODE_PRIVATE instead of the bare 0. The value is the same, so the stored dataversion and offer keys read exactly as before. A test should check that a number starting with "7" is accepted at the configured length and rejected one digit shorter or longer.